The platform-channel handler that answers the Flutter side (version lookup, audio controls, site UV, overlay control, PNG saving) works, but it is hard to read and review. It casts the method name to String on every call, copies values into throwaway locals, compares the SDK level against a bare 26, passes a bare 0 as the shared-preferences mode, and names caught exceptions `th`. I want it tidied so intent is obvious at a glance, with no change at all to what any channel method does, returns, persists or reports as an error.

Today `onMethodCall` switches on `this.channel` and, in each branch, pulls the method name out with an explicit `(String) call.method` cast. Sometimes it compares it with `equals`, sometimes it assigns it to a local `method` first and then switches on that. The field is probably already declared as a String, so the cast only adds noise. Dropping it and switching on `call.method` directly keeps the same behaviour. A null method name would still fail on `equals` or on the string switch just as it does now, so nothing new slips through.

The version-check branches compare `Build.VERSION.SDK_INT >= 26`. That appears twice: once before starting the overlay service as a foreground service, and once in the fallback where a refused plain `startService` is retried through `AndroidCompat.startForegroundCompat`. Writing `Build.VERSION_CODES.O` instead says what the 26 means, and the comparison stays exactly the same. I prefer this over pulling the checks into a helper, because the two call sites differ in their try/catch handling and a helper would hide that.

The preferences file "fmo_overlay_native" is opened with mode 0 when the audio-mute settings are stored and when the host, port and protocol are stored. `Context.MODE_PRIVATE` is the named form of 0. Using it needs `android.content.Context` imported here. The file name and the keys ("audioMuted", "muteSelfAudio", "host", "port", "protocol") must stay exactly as they are, because other code reads them. `OverlayStatus.isEnabled` reads "enabled" from the same file, and I'll switch its call to `MODE_PRIVATE` as well so the two places read alike. Any other readers of this file still need a look to make sure none of them depends on a different name.

The two catch blocks name the exception `th` and copy its message into a local before using it. In the version lookup I can pass `e.getMessage()` straight into `result.error("VERSION_LOOKUP_FAILED", ...)`. In `savePng` the local `message` is still needed, because the null check falls back to "save failed", so I keep that variable and only rename the exception. Those error codes and the fallback text are what the Dart side sees, so they must not move.

This fits a wider readability pass over the same package. The socket listener gets `ignored` for exception variables it swallows and loses unused locals. `JsResultCallback` gets a typed `ValueCallback<String>` and a ref name that matches its role as an "already answered" flag. None of that changes what this handler calls. I'll check that nothing I touch depends on parameter names in those classes. I'll also resist any urge to restructure the overlay start, configure or update logic in this pass. The comments there describe deliberate ordering: always persist settings, only notify a running service when the overlay is enabled, and ignore refused starts. That ordering should come through byte-for-byte.

A test worth pinning down is behavioural equivalence on the error and edge paths. "getVersionName" still returns the version name, or "VERSION_LOOKUP_FAILED" with the exception's message. "savePng" replies with the absolute path, or "SAVE_FAILED" with the message or "save failed" when the message is null. Audio settings written on channel 3 land in "fmo_overlay_native" under the same keys and can be read back by the service. Unknown method names on each channel still fall through to the existing not-implemented handling. The foreground-start choice still flips at API 26.